The search fragment's title formatter is built on opaque names. It implements `w1.b_2`, its entry point is `a`, and it gets label text through `host.x4`. That makes it hard to read and keeps it off the standard stream function type. It should use readable, standard names and format exactly as it does now.

Today `FormatTitleFunction` implements `w1.b_2` and overrides `a(titleValue, fieldValue)`. It casts the first argument to an `Integer` resource id and the second to a `String`. It returns null when `TextUtils.isEmpty(field)`, and otherwise returns `String.format("%s: %s", host.x4(titleId), field)`. The logic is fine. The trouble is the unclear names, which hide that this is a plain two-argument function and that `x4` is the fragment's text lookup. Sibling classes such as `LabeledTextFormatter`, `PairBundleCombiner` and the URI selectors are moving to `com.annimon.stream.function.BiFunction` with `apply`, and `x4` is becoming `getText`. I'll do the same here rather than add a wrapper or adapter around the old interface.

The change is to implement the raw `BiFunction`, rename `a` to `apply`, and call `host.getText(titleId)`. Callers that invoke `.a(...)` or pass this where `w1.b_2` is expected probably need updating, so I should check them. The null/empty handling must not change. A test should pin down three cases: null gives null, "" gives null, and a real value such as "Sun Ra" gives "<label>: Sun Ra".